In the session tests, the locked-school check and the update-prompt checks look for the raw `school_locked` and `has_new_version_need_update` strings inside the dialog text. Those strings are format templates, so the dialog shows them with placeholders filled in. The raw template never appears, and these tests wait for text that never arrives. The tests should look for the text as the user actually sees it.

The locked-school test sets `is_locked` to 1 on the fake server's school. It types a password, taps `btn_login`, and waits until `Ui.dialogText()` contains `string("school_locked")`. The update test does the same with `string("has_new_version_need_update")`, once with the optional prompt and once with `force_update` set to 1. Both resources are probably format strings: the app fills the school's name into one and the app name into the other before showing the dialog. If so, the rendered text never contains the template with its placeholder, and `TestApp.waitUntil` never succeeds.

I'll build the expected text the same way the app does, using `String.format` on the resource. For the locked case I pass the school name I expect from the fake server state, "Trường Mầm non Hoa Sen". For both update waits I pass `string("app_kidsonline_name")`. I still need to confirm that this name and its diacritics exactly match the server fixture. I also need to check that each template has a single placeholder of the right type. I prefer this over matching a fixed fragment of the template, because it checks that the substitution really happens. The later assertion that the text contains "Phiên bản 4.4.2", and the checks on button visibility and taps, stay as they are.